When setting the torch's flash mode throws, as it does on a device without a torch, the flasher threads drop the exception and leave the camera open. The next blink can then start from the wrong state. Tests need a way to make the test camera fail on a chosen flash mode, so this failure path can be exercised.

The test shadow currently records each flash mode passed to setParameters in `events` and then hands the parameters to ShadowCamera. It cannot fail, so no test reaches the catch blocks in the call and notification flasher threads. Those are the blocks that now release a camera the thread opened and clear isFlashOn. I want a public static `failing` field holding a flash mode name. When setParameters is called with that mode, it still records the event and then throws a RuntimeException. Recording before the throw keeps the event log honest about which mode was attempted. I make it a string match rather than a plain boolean so a test can fail only on FLASH_MODE_OFF. That way the torch goes on, the turn-off fails, and the test shows the thread releases anyway.

Because the field is static, it leaks between tests. FlasherDeTest's setUp resets it to null next to clearing `events`. The comparison calls equals on getFlashMode(), which assumes the mode is never null. A failing-mode test should show that a release is still recorded. It should also show that, once `failing` is cleared, the next blink's first event is FLASH_MODE_TORCH, which proves isFlashOn was reset.